Several things in the SDK depend on timers: an authentication prompt that the user never answers should end the pending session request or connection after two minutes, and the vehicle's command records are uploaded in ten-second batches that must try again after a failed upload. The Robolectric tests cannot reach any of this today. They would have to wait in real time, and nothing checks that the ignored prompt is cancelled. I want tests that cover these cases quickly and deterministically, including keys whose link needs the user's authentication.

Today the test helper drives the SDK in only two ways. It idles the main looper in `idleUntil`, and it sleeps against a wall-clock deadline until a condition holds. Anything the SDK puts on an Rx timer runs in real time. A two-minute prompt timeout is out of reach, and so are repeated ten-second upload batches. `vehicleWithSelectedKey` also always passes `false` as the last argument of `CreateVirtualKeyRequest`. Because of that, no test can select a key whose link asks for the user's authentication, and that is exactly the path where a prompt can hang.

The timers live on the computation scheduler, so I want to swap it for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I could add a scheduler parameter to the SDK or make the timeouts configurable. Both would change production code only to serve tests, and shortening the timeouts would no longer test the real two-minute behaviour. The plugin hook leaves the SDK alone. A test opts in by calling a helper that installs the clock and returns it, so the test can advance it by exactly two minutes or ten seconds.

A `TestScheduler` runs nothing by itself, and that includes work due immediately. Ordinary computation-scheduler work would stall unless someone calls `triggerActions`. So `idleUntil` should trigger due actions on every pass while a clock is set, next to idling the main looper. The deadline in `idleUntil` stays on wall-clock time, which keeps a broken test from hanging forever. Operators probably pick up the scheduler when a chain is assembled. That means the clock should be installed after `init` and any session setup whose timers should keep running on the real scheduler. The tests need to respect that ordering.

`reset` must null the clock and clear the handler. Otherwise a virtual clock left over from one test would freeze timers in the next one. For keys that need authentication, I'll add an overload of `vehicleWithSelectedKey` with the online flag. The existing two-argument form delegates with `false`, so current callers behave as before. I also need a user who never answers: a `UserAuthenticationController` whose `requestUserAuthentication` and `requestSecureLockScreen` return `Flowable.never()`. It counts prompts and calls to `requestCancelAuthentication`, so tests can assert the prompt was withdrawn and not just abandoned.

Other files need work too. The BluetoothTest, SessionTest and CommandTest cases use these helpers. For the connection case, a Robolectric `ShadowKeyguardManager` marks the device as secure and locked. Whatever SDK changes the two-minute timeout and the cancel on expiry require still need a look.

The tests should pin down three things. First, for a locked, secure device, `createSessionRequestToken(true)` prompts and fails with `TimeoutException` after two virtual minutes, with exactly one cancel. Second, a `connect` to a key needing authentication, for both RABBIT and RCK_2, errors once two minutes pass after the prompt, with one more cancel than the prompt count before the connect. Third, a command record whose upload failed against a wrong URL still reaches the backend in a later ten-second batch once the URL is restored, and a caller blocked in `sync()` returns with `CancellationException` when another thread cancels.